When I switch notification tabs quickly, the list sometimes shows items from the tab I just left. A slower response for an earlier tab lands after the newer one and overwrites it. Only results for the currently selected tab should ever be displayed.

The load runs in a coroutine launched on viewLifecycleOwner.lifecycleScope. It reads currentTab when it runs, picks the matching NotificationRepository call (the else branch handles "all" with no filters), and then applies the result, success or failure. If the user switches tabs while a request is in flight, a second load starts. Whichever request finishes last wins, even if it belongs to the old tab.

I'll capture currentTab into a local tab at the start of the coroutine. After the repository call suspends and returns, I compare it with currentTab again. If they differ, I return@launch without touching the UI, since the newer load will show its own result. Cancelling the previous job is the other option, but that means keeping a Job reference around. The stale check is smaller and also drops stale failures, so no error message shows up for a tab the user has left.

One edge case: switching away and back to the same tab lets the older response through. That is acceptable because it is the same tab's data. A test should fire a slow load for one tab, switch tabs, and check that only the second tab's items are rendered.